On the create-door-password screen, granting the contacts permission does nothing useful: the contact picker never opens, so the user cannot choose who to send the password to without tapping again. Also, when the request fails, the progress dialog just disappears with no message. Granting permission should open the contact picker, and a failed request should tell the user an error occurred.

In CreateDoorPwAct's permission-result handler, when the contacts permission is granted, the code builds an Intent for DeviceService and calls startService. That has nothing to do with reading contacts; it looks like a leftover. The user grants access and is left on the same screen. The fix is to do what the permission was for: launch an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI through startActivityForResult with request code 0. That code should match whatever onActivityResult already expects from the normal pick path, which I still need to check. Once DeviceService is no longer used, its import goes.

Separately, the onFailure callback of the network listener only calls DialogUtils.disProgress, so a failure looks like nothing happened. I'll add DialogUtils.showMessage with the existing msg_err_600 string resource and reuse it rather than passing errorMsg through. A test should check two things. Granting the permission opens the picker, and denying it still routes to the settings dialog. A failed request hides the progress and then shows the message.